Two problems on the tip-off list screen. Tapping an image attachment opens the image viewer at the wrong picture, or past the end of what is passed in. Leaving the screen while the report popup is open leaves that popup orphaned on screen. Both should behave correctly.

In the attachment click handler, for an image (type 0) I build `list` containing only the tapped attachment's URL, then call `showImages(list, position)`. Here `position` is the attachment's index in `data`, not in `list`. Any tap other than the first one therefore asks the viewer for an index outside a one-element list. Since the list only ever holds that single URL, the right start index is 0. I could instead put every image URL from `data` into the list and map the position over, but that would change what the viewer shows. Passing 0 keeps the present behaviour of one image per tap. A test should tap an image attachment that is not first and confirm the viewer opens at index 0 with that URL.

In `onDestroyView` I null out `reportPopup`, but if it is still showing, its window stays attached after the view is gone. It should be dismissed when `isShowing()`, before the reference is dropped. The null check matters because the popup is built lazily. The existing presenter cleanup stays as it is. A test should destroy the view with the popup open and check that it is gone.